On the zone home search screen, a search that finds nothing keeps showing the results of the previous search. This misleads users into thinking stale things, tags or users match their new text. A search with no matches should show an empty list.

Today the result handlers for API_SEARCH_TAG_LIST, API_SEARCH_THING_LIST and API_SEARCH_USER_LIST only clear the visible list, reset hasMore and call notifyDataSetChanged inside the branch where the temporary result list is non-null and non-empty. When a query comes back with no matches, none of that runs. The adapter keeps the old rows and, for things and users, possibly a stale hasMore flag. The fix is to clear the list and reset hasMore unconditionally at the top of each case. Then add results only when present, and always notify the adapter. The null and empty cases now behave the same. Separately, when apiOne2 is cancelled, isRefreshing2 and isLoadingMore2 should be reset, so a cancelled request probably can't leave those flags stuck.

The test searches things for a unique key and waits for the published thing to appear. It then changes the text to a key that matches nothing and asserts the thing list becomes empty.